In the betting record and flows record screens, pulling down to refresh while a "load more" request is still pending corrupts the list: the first page can be dropped or replaced by the second. Both pages should stay in order, and the pull-down indicator should close instead of spinning. This needs a regression test covering both screens.

Right now each pull handler sets its page flag and fires a request straight away. That is isFirstPage in Betting_Record_Activity and firstPage in Flows_Record_Activity. A pull-up sets the flag false and asks for the next page. A pull-down during that wait flips it back to true and sends a second request. When the next-page response arrives, parseRecords or parseFlows treats it as page one and clears the rows. The cause is one shared flag being changed under a request that is still in flight. I could tag each response with the page it belongs to, or cancel the pending call. A simpler fix is to track whether a request is pending, clear that on both requestFinish and requestError, and have both pull handlers complete their indicator and return while it is set. The initial loads in onResume and onCreate need to set it too.

The test should load the first page and then trigger load-more followed by a pull-down. It waits until the header closes and the row count has grown. Then it checks that the first page's rows are still the leading rows. It runs against both activities. I rely on TestSupport having loadMoreThenPullDown and waitHeaderClosed; I still need to check they exist, or add them.